The in-app update flow checks whether the type-0 update is allowed, but then launches it with the type-1 options. That mismatch can start the wrong kind of update, or fail to start one. The flow should launch with the same update type it checked for.

At present the handler calls updateResult.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) to gate the flow. After the launchFlags property check it builds updateOptions with AppUpdateOptions.defaultOptions(1) and starts the update through activity.permissionLauncher. So the type that was validated and the type that is launched differ. If type 1 is not allowed for this result, the launch probably fails or does nothing. If it is allowed, it starts a flow the caller never chose. The nearby comment even records this mismatch as the intended design, which is misleading.

The smallest fix is to build updateOptions from defaultOptions(0), so one type is checked and launched. Then I correct the comment to say type-0 options are used. I would rather not switch the gate to type 1. The gate expresses the intended type, and the launch call is the odd one out. A test should give an update result where only type 0 is allowed. It should check that the launch gets type-0 options, and that nothing launches when type 0 is not allowed. I should still look for other callers that build options for this flow the same way.